When a push arrives for a chat while that chat screen is open but not in the foreground (paused, or covered by a dialog), the notification is suppressed, yet nothing is shown on screen either. The message should only be held back when the chat is resumed and able to display it itself.

Right now isChatOnScreen trusts MyApplication.currentActivity. It returns true whenever that activity is not finishing, is one of Activity_Message, Activity_MessageGoods or Activity_MessageJob, and has a "sbid_id" extra equal to the chat room id. But currentActivity can still point at a chat that is paused or stopped. In that state its receiver probably does not handle the local broadcast, so the message is lost and the user sees no notification. The fix is to also require that the activity's lifecycle state is at least RESUMED, so the notification path is taken in every other case.

I am using the Lifecycle API instead of keeping my own resumed flag in MyApplication. An activity that is not a LifecycleOwner falls back to the notification. This is probably fine if the chat activities extend a support activity, but I still need to check that they do. A test should cover two cases: a paused chat with a matching sbid_id gives false, and a resumed one gives true.